The `AppConfig` model implements its Realm proxy interface through accessor methods with meaningless names like `p5`, `Cd`, `x1`, `a8` and `f1`. One getter is even named the same as the interface, `app_settings2_AppConfigRealmProxyInterface()`. Nobody can tell which field a method touches without reading its body.

These accessors need to follow Realm's standard `realmGet$<field>` / `realmSet$<field>` naming, with each name matching the field it reads or writes. Generated proxy subclasses and readers then line up with the model. Getter and setter behaviour must stay exactly the same, and so must the `needsUpgrade` rule.

Right now every public getter and setter on `AppConfig`, except the databaseType, edition and expiryDate accessors, delegates to an overridden interface method. The class doc says this is so an overriding subclass sees every access. The trouble is that those interface methods have names that say nothing. `isAutoLogin` returns `p5()`, `isRemote` returns `Cd()` and `getHostName` returns `x1()`. `setDatabaseName` calls `f1`, `setUserName` calls `E7`, and so on down the class. `getSessionCount` calls a method named `app_settings2_AppConfigRealmProxyInterface()`, which reads like a constructor or type rather than a getter. Why these names were chosen is unclear. What is clear is that they hide the field each method maps to.

The main need is for the interface methods to follow the Realm accessor convention: `realmGet$field` for reads and `realmSet$field` for writes. Realm's proxy machinery works through accessors of that shape. A subclass overriding `realmGet$autoLogin` is self-evidently intercepting the `autoLogin` field. A subclass overriding `p5` tells the reader nothing.

I could keep the short names and add comments mapping each to its field. That leaves the interface out of step with what Realm expects and keeps the odd session-count name. Adding new well-named wrappers alongside the old ones is no better, because it doubles the surface and breaks the "every access routes through the interface" guarantee the class doc promises. So I rename in place. Each method body stays the same: getters return the field, setters assign it. Every call site inside the class switches to the new name.

While renaming I check each pairing against its body rather than trusting position. Two lookups settle `Eb` and `h5`: `Eb` returns `changed`, so it becomes `realmGet$changed`, and `h5` writes `changed`. `j2` and `m8` handle `connectionTimeout`. `mb` and `ld` handle `defaultScale`. `D9` and `xa` handle `scaleFactor`.

`needsUpgrade` reads `maxDays` through `a8`. It has to keep exactly the same comparison, `isLocal() || realmGet$maxDays() > 11`, so 12 still yields true and 11 false as its comment says. `setSessionCount` must still call the setter and then push the count to `AppState.setSelectedIndex`. The class doc mentions "e1 method" as the reader of databaseType, edition and expiryDate. That wording should now talk about `realmGet$` methods instead. The doc on `setConnectionTimeout` should name `realmGet$connectionTimeout()` as the way the value is read back.

The interface itself must be renamed to match, since every method here is an `@Override`. Any other implementor or generated proxy class also needs to follow, and that still needs a look across the project. Any code outside this class calling the short names directly will break at compile time. That is useful, because it surfaces every caller, but each one has to be updated.

Tests should pin down that each public getter returns what its matching setter stored. They should also check that a subclass overriding a `realmGet$`/`realmSet$` method is actually called through the public API, which guards against a mismatched pairing. `needsUpgrade` should be checked at maxDays 11 and 12 for a non-local config. `setSessionCount` should still leave `AppState`'s selected index equal to the count.